The background tests for order events are harder to read and maintain than they should be. Every notification tap that reopens the app repeats the same steps: check that the main screen starts, then build it. A separate test also covers IM events arriving only once and staying silent in the background, and it overlaps with the scenarios the other tests already walk through. I want the same behaviour still pinned down, with less repetition. IM once-only delivery should be checked inside the IM popup scenario, and IM-in-background inside the background scenario, so that each behaviour is tested where it belongs.

Today anIMOrderEventOpensItsPopupAndANotificationTapOpensTheApp sends a dispatched order (code 60005, id 7101) over IM and checks the SendOrderDialog popup. It then moves on to the push notification click. Separately, imEventsComeOnceAndNotInTheBackground logs in another driver and checks three things. An IM order opens a CommonDialog. The same IM message a second time starts nothing. A dispatched order with the same id still opens its own popup. After that it presses home and checks that a new IM order starts nothing. All of this sits beside the background test, which already presses home and checks that a pushed order only rings.

The overlap is the cost here. The standalone test logs in a driver and builds state that the other two tests already have at the right moment. I fold its checks into those tests instead of keeping a parallel scenario. In the IM test, right after the dispatched popup, I send the same dispatched message again and assert that nextStarted() is null. Then I send an ordinary order (40001) with the same id 7101 and assert its CommonDialog. That keeps what the old test pinned down: a repeat is dropped, but a different event for the same order id still comes through. The reversed order (dispatched first, then plain) does not matter to the point being made. It probably matters that both event codes reuse one id, because dedup by id alone would wrongly swallow the second event.

In the background test, the section after pressHome() already asserts that a pushed order plays neworder and starts nothing. I add an IM order (40001, 7204) before the nextStarted() null check. One assertion then covers both the push and the IM path. I move the check to after the IM message rather than adding a second one, and I believe that still catches a stray start from either message. A start from the push would probably be returned by nextStarted() first and fail the null check. That is worth confirming against how nextStarted() drains the started-activity queue. I also update the comment to say "by push or IM".

The repeated tap flow is the other target. It happens twice in the background test: once after pressHome with the dispatched order, and once after closeApp with the plain order. Each time it sends TYPE_NOTIFICATION_OPENED with notificationExtras, takes the started intent, asserts it targets MainActivity, and builds that activity with Robolectric. I pull this into a private helper that runs those steps and returns the intent. Returning the intent, rather than taking an expected id, lets each caller check the extra it cares about. One tap carries orderId 7202 and the other carries eventId 40001, and a single parameter would blur that difference. The popup assertions stay at the call sites, since the popup class differs between the two taps.

The helper's doc comment should say it only applies when no screen is in front. Earlier in the same test, a tap while the app is in the foreground opens the popup directly without a new start, and the helper would fail there on a null intent. I leave that foreground call as a plain jpush.

No production code changes, so the tests only need to keep their meaning. The renamed IM test, anIMOrderEventOpensItsPopupOnceAndANotificationTapOpensTheApp, must pin two things: a repeated IM event opens nothing, and a different event for the same id still opens its popup; the background test must pin the third, that an IM event in the background starts nothing. Deleting imEventsComeOnceAndNotInTheBackground is only safe once all three of its checks live in these two tests.